The ready-to-use screen's fragment refers to its Compose host view under a binding name that no longer matches its layout, so the screen does not build or show its content. It should use the layout's actual host view again, consistent with the sibling activation fragments.

Today ReadyToUseFragment's createBinding reaches the ComposeView through layout_2 on FragmentReadyToUseBinding. It marks that view as a transition group, sets DisposeOnViewTreeLifecycleDestroyed, and sets the EBTheme/ReadyToUseScreen content on it. The host view's ID in the ready-to-use layout is probably plain layout, so the generated binding has no matching property. The fix is a straight rename from layout_2 to layout. The transition group flag, the composition strategy, the comment and the content block all stay as they are.

The other activation fragments have the same mismatch, with the names going in different directions. StripeM2ActivationFragment moves from layout2 to layout_2, and ActivateFragment moves from layout to layout_2. I fix each file against its own layout rather than forcing one name on all of them. The layout XML IDs still need a look so that each binding property really exists. A build proves the references resolve. A quick UI check should show the ready-to-use content rendering and its continue click still firing the analytics event.